Local variable names across the delete dialog, the restored-files screen and the file and app list adapters are misleading or meaningless. A local is called mLayoutInflater as if it were a field, the dialog title view is just txt, the error message is s, and elsewhere there are names like genring, imgcheck, checklist and materialTextView2. Reading and reviewing this code is harder than it should be. The locals should have descriptive names that say what each one holds, and behaviour must not change at all.

In DeleteDialogListener.onClick the code gets a LayoutInflater from the fragment and inflates R.layout.dialog_delete. It checks that the progress view and the title view are present and sets the title to the deleting string, a space, and the media type label. If either view is missing it throws a NullPointerException whose message names the view whose lookup failed. The local names get in the way. mLayoutInflater uses the m prefix that elsewhere marks fields such as mContext, so it looks like fragment state when it is only a local. txt and s say nothing about what they hold.

I plan to rename them to layoutInflater, titleText and message. Each is a local confined to this method, so nothing outside it can depend on these names. I am leaving the id variable and the control flow as they are. The reused id is what makes the exception name the first failed lookup, and restructuring it would go beyond a rename. The deliberately kept local inflate stays too. The same kind of cleanup applies in FileAdapter's view holders, in RestoredFragment's loadItems, onCreate and view setup, and in AppListAdapter. I still need to confirm that no rename shadows a field or clashes with another local in the same scope.

Since this is purely a rename, existing behaviour is the spec. A test should pin down that the title text is exactly the deleting string plus one space plus the label for mediaType. It should also check that a layout missing the progress or title view still throws a NullPointerException whose message starts with "Missing required view with ID: ".